Tagging stickers come out too short. Their height covers only the vertical padding and leaves out the text itself, so the label is clipped or crowded. The tagging sticker's height should fit the text plus padding on top and bottom, the same way its width already accounts for the text.

Right now `calculateSize()` in `TextSticker` sizes a `TAGGING_STICKER` with a width of `textBounds.width() + horizontalPadding + spacing`. The height is only `verticalPadding * 2`. The text's own height never enters the calculation, so the sticker is as tall as its padding and no more. The comment even spells this out: a 60 px text gives 88 wide and just 8 high. That is clearly wrong for a box that has to hold a line of text. The fix that matches the width logic is to add `textBounds.height()` to the height term, keeping the padding on both sides, and to update the comment to match.

I'm leaving the non-tagging branch alone. I should check whether the drawing code positions the text against this height, because a taller box may shift where the baseline lands. A test should check that a tagging sticker's height equals the rounded text-bounds height plus twice the vertical padding, and that its width is unchanged.